Reading the app channel leaks the APK ZipFile, because it is never closed. On builds whose manifest has no meta-data, the fallback lookup also crashes with a NullPointerException. The channel read should always release the APK handle and should quietly yield no channel when meta-data is absent.

In AppUtils' channel lookup, a ZipFile is opened on getPackageCodePath() inside a try that only catches IOException. Nothing ever closes it, so every call leaves a file handle open. I'll declare zipFile as null before the try and close it in a finally through FileUtil.closeQuietly. That covers both the success path and the exception path, and handles the case where the constructor itself throws and zipFile stays null. It fits how FileUtil's copy and unzip routines are being reworked to close streams and the zip in finally blocks. I'm reusing closeQuietly rather than nesting a try/catch around close().

The fallback reads appInfo.metaData.getString("channel"), but metaData is null when the manifest declares no meta-data. Only NameNotFoundException is caught, so that NPE escapes. I'll guard it so channel becomes null in that case. A test should cover two things: repeated calls don't accumulate open handles, and an app without meta-data gets an empty or null channel instead of a crash.